The timeout-queue helper in NotificationHelper is hard to read. It refers to the timeout node type through an import alias that makes it look like a different class. Its name, takePool, says nothing about waiting for a timeout. Its locals are called thread, thread2 and timeoutNanos even though they hold queue nodes and a start timestamp. The hex decoder uses b1 and b2 for its nibbles. I want these names to say what the code actually does, with no change in behaviour, so the next person can follow the queue logic without tracing types.

Right now takePool reads TimeoutNode.head, which the file imports under the alias AsyncTimeout. If the queue has no node after the head, it waits on the TimeoutNode class monitor for IDLE_TIMEOUT_MILLIS. It returns the head only if the queue is still empty and at least IDLE_TIMEOUT_NANOS have passed since the start; otherwise it returns null. If the first real node's timeoutAt is still ahead, it waits for the remaining milliseconds and nanos and returns null. If that time has already passed, it unlinks the node, clears its next pointer and returns it. The logic is fine, but the names mislead. "thread" is the queue head, "timeoutNanos" is really the start time, and the alias hides which class the wait locks on.

I'm going to drop the alias and refer to TimeoutNode by its real name. I need to check that it still resolves without the aliased import, since I don't want to add a new import by guesswork. I'll rename the function to awaitTimeout to match its comment. The locals become head, startNanos, headAfterWait and queueHead. In the hex decoder, b1 and b2 become high and low. Keeping the alias and only renaming locals would leave the main source of confusion in place. Splitting the function would risk changing how it holds the monitor across the waits, so I'm leaving its structure as it is.

The function is @JvmStatic, so callers in Kotlin and Java refer to it by name, and every call site of takePool has to be updated. That probably means the watchdog loop that drives the queue. The caller must still hold the TimeoutNode class lock before calling, because both waits go through that monitor. The rename doesn't change this, but the call site is where I need to confirm it. All comparisons stay exactly as they are: the >= against IDLE_TIMEOUT_NANOS, the > 0L on waitTime, and the 1000000L split into millis and nanos.

Tests should pin down the current behaviour. With an empty queue, the head comes back only after the idle period has passed. An early wakeup returns null. A node that isn't due yet gives null. An expired node is removed, its next is null, and the head now points to the node after it. For hex decoding, an odd-length input should still throw with "Unexpected hex string: ", and each output byte should equal (high shl 4) + low.